Comments in our fragments refer to lifecycle methods by unclear short names like m7, p7 and H7 instead of onCreateView, onDestroyView and onViewCreated. Readers can't tell which method a remark about binding order or unbinding means. The comments should name the real methods.

In PayPeriodSuccessFragment, two comments use names that match nothing a reader can find. The comment in onViewCreated says finishButton is bound only by "the binding created in m7". The comment in onCreateView says the unbinder is kept "so p7 can release the bindings". From context, m7 is onCreateView, which calls ButterKnife.bind, and p7 is onDestroyView, which releases the bindings through unbinder. The same placeholders show up in SubCategoryFragment, FiltersFragment, ProductRatingsFragment, LoyalCardFragment, ListProductByCategoryFragment and FilterValuesFragment, and FilterValuesFragment also uses H7 for onViewCreated.

I want to swap each placeholder for the real lifecycle method name and leave the sentences otherwise alone. Rewriting the comments more deeply would risk changing the ordering guarantees they describe. The replacement has to be right for each file. In ListProductByCategoryFragment, for example, binding happens in onViewCreated, not onCreateView. No behaviour changes, so there is nothing new for a test to check. A search for any remaining m7, p7 or H7 placeholders across the project is still worth running.